If the player dies while the police, dog-running or dog-struck sequence is under way, the revive prompt appears but ignores every key. Neither '*' nor '#' works, so the game is stuck. The prompt should take its keys so that giving up leads to game over as usual.

The key handler returns at once whenever loadingShown, policeActive, dogRunning or dogStruck is set. That is meant to freeze input during those sequences. But the player can die during one of them, for example when the police arrive on an enemy's attack and the blow still lands. The state then becomes the revive prompt, 70, while the flag stays set, so '*' and '#' never reach the prompt. I'll let state 70 through the early return. The sequences stand still behind the prompt, so this exemption is enough, and it is narrower than clearing the flags on death, which might upset whatever drives them.

When '#' gives up, gameState becomes 102. If the sequence flags are still set there, the game-over screen would swallow every key and never return to the title. So giving up also has to clear policeActive, dogRunning and dogStruck. I haven't checked whether '*' (revive) needs the same clearing, and that still needs a look. The test should kill the player as the police come, assert that policeActive is set at the prompt, then press '#' and check that the game reaches game over and then the title.